The scripted first-run tests wait 20 seconds after accepting the licence and then click the start page buttons (button_get_started_blue, button_ticket). That wait is no longer long enough, and the click may arrive before the startup screen is ready. Every first-run test should wait long enough that it passes reliably.

Each first-run script accepts the dialog with "click button1", waits 20000, then clicks a start button. In this file, the first test clicks button_get_started_blue and expects pager item 1 and registration. The second clicks button_ticket and expects pager item 4. Something before the start buttons probably takes longer than before, so the click arrives too early. I still need to find exactly what that is in the app. I'm raising the wait to 25000. That keeps the rest of each script and every assertion unchanged. Waiting on some readiness signal would be cleaner, but the step language only offers a fixed "wait".

The same "wait 20000" is copied into the FIRST_RUN arrays in FitnessTestTest and ExerciseListTest. It is also inline in LogExporterTest, NpsTest and MainViewModelTest. All of them need the same bump, and other copies may exist, so I'll search for the literal. The existing assertions already pin the behaviour: the pager position, isRegistering, and nextButton being refused until the physical info is filled in.